On the prediction publishing screen, changing a row's type (for example a football row switched to 竞彩) resets the league and match labels but keeps the old match, odds and chip data on the item. A publish can then carry a match and odds that no longer fit what the row shows, and the odds chips may land in another row's list. Changing the type should clear all of these. The screen's tests should follow the real flow: pick the league and match again after the switch.

In RaceRmdItemAdapter, the type picker only resets the date, the labels and raceType. It leaves completionId, matchId, the matchInfo fields and pointInfo on the item. It also empties the shared mRaceRmdZhiItemAdapter, which probably is not the chip adapter of the row being edited. I'll clear those fields and reach each row's chip adapter through its own ry_zhi. Row removal also needs to shift or reset currentPos. In the test, publish() for ballType 1 currently taps ll_type, picks 竞彩 and goes straight to ll_zhi, counting on the match picked earlier. Once the match is cleared, that would ask for odds with no match. So after the switch the test has to tap ll_lian_race and choose 中超, then tap ll_race and choose "北京国安(主) VS 上海海港(客)". Those names probably come from the mock server's fixtures, and I still need to confirm they are there. Other ball types keep their flow.

The league and match dialogs probably fill their lists after an asynchronous load. So entry() can't read the latest dialog once and take found.get(0). It should wait with await until findViewsWithText finds something, which means it now throws InterruptedException. The list only grows on a hit, so the retries don't pile up duplicates. The test should pin down that the published row carries the re-picked match and the ticked options after a type change.